Several Robolectric tests that open the main screen or start the app each repeat the same boilerplate, so that the app's compass service answers the screen's bind. Each copy is written slightly differently. I want the tests to share one setup so the wiring lives in one place and the copies cannot drift apart.

Right now this test's bindCompassService method clears the LocationSourceFactory instance. Then it builds CompassFreeService with Robolectric, creates it, and calls onBind with CompassService.createIntent. It registers that binder with the shadow application under the service's ComponentName, using fully qualified names inline. StartApp, CrashReportingConsentDialogTest, CompassFragmentTest and DestinationAdapterTest all do the same thing with small variations. Some also copy the wait-then-deny logic for the crash-reporting consent dialog. I am putting this in a shared helper class in the compass test package.

The helper returns the ServiceController because CompassFragmentTest still needs the service. The other callers ignore it. This test keeps resetting LocationSourceFactory itself, since that reset is specific to location tests. After this it only needs the helper import and RuntimeEnvironment, and the fully qualified Shadows and CompassFreeService references go away. The imports in the other tests need the same cleanup. Nothing new needs testing. The existing tests passing unchanged is the check that the binding still works.